Two tests in the outstanding-balance test class each repeat the same five-step setup: log in as 9000000003, open the outstanding screen, show March, open the first row's details, and wait until the total is visible. The repetition makes both tests harder to read and easy to let drift apart. The setup should live in one place that both tests share, with no change to what the tests assert.

Right now detailsListTheEntriesWithTheirCollections and anEntryWithFewerThanElevenNoteCountsStillListsItsNotes both do the same setup. Each calls loginAs("9000000003", "dist123"), opens OutActivity with "21", calls showMarch, clicks view_details on row 0, grabs the OutDetailsActivity via next, and idles until R.id.total is VISIBLE. I'll pull that into one private helper that returns the details activity, with a short doc comment, and have both tests call it. The second test trims server.credits' denoms first, and that still happens before the helper runs, because the server data has to be in place before the login and navigation. A JUnit @Before isn't a good fit here. The first test doesn't trim anything, and the second needs its trim to happen before navigation. Probably other tests in the class also don't want this screen opened. A helper keeps the ordering explicit at each call site.

This is a pure refactor. The assertions stay the same, including the "7000.00 1500.00 5500.00" totals check. So the existing tests are the check: both should still pass after the move. One detail matters inside the helper. The lambda passed to idleUntil captures the details local, so that variable must stay effectively final.